The parse methods for the effort summary and effort protocols name their local model variables with the misspelled "efficition" prefix. That name matches nothing in the domain, and it makes the code harder to read and search. The local variables should be named after the effort models they hold.

In JsonEffortsSummaryProtocol.parse, an EffortSummaryModel is built in a local called efficitionSummaryModel. It is filled from the keys "Nummer", "Bezeichnung" and "Einheit". It also gets "Menge", which is read with getDouble and cast to float. Then it is returned. JsonEffortsProtocol.parse has the same problem with efficitionModel. "Efficition" is not a word, and it does not match the EffortModel or EffortSummaryModel types. So I rename the locals to effortSummaryModel and effortModel, which follow the class names.

This is only a rename of method-local variables. No field, signature, JSON key, default value (for example getBooleanSafety with true for "DeponieEingabe") or float cast changes, so behaviour stays identical. Because the variables are local, no callers are affected. I still want to grep the project for any other "efficition" spellings that should be cleaned up in the same pass. No new test logic is needed. Any existing parse tests should keep passing unchanged, which shows the rename had no effect on behaviour.